On the "let's go deeper" onboarding step, the height and weight sliders show numbers that do not match their unit labels. In imperial mode, which is how the step opens, the labels say inches and pounds, but the sliders show raw centimetres and kilograms. After switching to metric, the height label says centimetres but the value appears in feet and inches. People enter their body measurements on this step, so a wrong unit either misleads them or makes them enter wrong data. Each unit mode should show values in the unit its label names, and the step should open in feet and inches and pounds.

The sliders always hold their values in centimetres and kilograms. setupViews sets the absolute ranges of 140 to 213 for height and 45 to 200 for weight in those units, after setupImperialLabels has run. Any conversion for display is done by a unit transformer on each slider. Right now the transformers are wired backwards. The metric setup installs HeightSliderFormatter, which turns centimetres into feet and inches, on the height slider. The imperial setup calls clearUnitTransformer on both sliders. So imperial mode shows raw metric numbers under "in" and "lbs" labels, and metric mode shows feet and inches under a centimetre label.

The fix is to swap the two. The imperial setup gets HeightSliderFormatter on the height slider and WeightSliderFormatter on the weight slider. The metric setup clears the height transformer so centimetres display unchanged. The weight slider's metric path is outside the lines I am touching. The comment I am writing says its formatter shows kilograms while metric is set, which probably means WeightSliderFormatter reads preferences.isSi. I still need to check that before relying on it.

I am not converting the stored values on each toggle, because the ranges and saved preferences are defined in metric. Converting at display time keeps one unit of truth. Each setup method already calls invalidate after changing labels, so the new formatter shows immediately.

Two comments need updating. The one in setupViews claims setupImperialLabels calls reset() on both sliders, which will no longer be true; it should say the formatters are set and the ranges are in centimetres and kilograms. The metric comment should stop contrasting itself with a reset in the imperial path. I will keep the warning that the split of the unit label throws IndexOutOfBoundsException if the label has no space. A sibling fragment that uses Transformators has the same inverted wiring between useMetricUnits and useImperialUnits and needs the same swap.

A test should open the step in its default imperial state, set height to 170 and weight to 70, and capture the text drawn to a canvas. It should assert that the sliders show 5'7" ft/in and 154 lbs, which pins down both conversions and the default mode.